Tapping Cancel on the login fragment's dialog should simply close that dialog. Today the click goes through a static helper on the login fragment instead of acting on the dialog it gets. The dialog should close reliably, including when the app runs under Robolectric tests.

Right now `LoginDialogCancelListener.onClick` passes the dialog and button index to `LoginFragment.dismissConsentDialog`. The doc comment says it "only forwards the dialog and button index." The listener does nothing with the dialog itself. Whether the dialog closes depends entirely on that fragment helper, which I still need to check. It probably just dismisses, or it may do nothing useful. The sibling `LoginDialogOkListener` has the same pattern with `dismissDeleteDialog`. The button's expected effect is to close the dialog, so calling `dialog.dismiss()` here is the most direct fix. It also removes the dependency on a static fragment method.

I'll update the doc comment to say the listener dismisses the dialog, and make the same change in the OK listener. The `LoginFragment` import stays in the file for now. Once nothing calls the two helpers, it's worth checking whether they are still needed. A Robolectric test should click the Cancel button and assert the dialog is no longer showing.